The GlRenderer draw path sets its vertex attribute pointers and draws while the vertex buffer is unbound, then binds the buffer afterward. The pointer offsets therefore don't refer to the quad's buffer, and the quad can render wrong or not at all. The buffer should be bound for the draw and left unbound once it finishes.

Today the draw method consumes its uniforms and calls vertexBuffer.unbind(). It then enables texCoordAttribute and positionAttribute, sets their pointers and draws, and only afterwards calls vertexBuffer.bind(). The comment says this was intended. But glVertexAttribPointer reads its offset relative to whatever is bound to GL_ARRAY_BUFFER when it is called. With nothing bound, the offsets are treated as client memory addresses, or rejected, instead of indexing into our buffer. The trailing bind also leaks a binding into whatever runs next. So the order is simply inverted. I'll bind before the attribute setup, unbind after disabling the attributes, and rewrite the comment to match.

I considered keeping the buffer bound permanently, but other renderers probably share the GL_ARRAY_BUFFER target, so a scoped bind/unbind is safer. The two QuadRenderer classes have the same inversion and need the same fix. A test should check that the buffer is bound when the pointers are set and that GL_ARRAY_BUFFER is unbound after draw.